When a sound packet reaches the client, the handler reads the player's world on the network thread right away. If no player exists yet, or the player has just left, this throws before anything is queued. On the server, a request whose sound event or category fails to resolve is still sent on to every client. Both cases should quietly drop the sound and cause no crash.

Right now the client branch of the sound handler reads `Minecraft.func_71410_x().field_71439_g.field_70170_p` in `onMessage` itself. That is the network thread, before the task is queued. The player may be null at that moment, for example while joining or right after disconnecting, and then we throw. The world reference is also captured early and used later on the client thread, where it may already be stale. I will move the lookup inside the queued Runnable and return early when the player is null. That way the world is read on the client thread when the task actually runs. This is the same shape the other client handlers are getting. Capturing the world early and null-checking it there would not work, because the player can go away between receiving the packet and running the task.

On the server side, the rebroadcast passes `message.getSoundEvent()` and `message.getSoundCategory()` straight into a new `PacketPlaySoundReq`. If the incoming names matched nothing, those getters probably return null, and a null would be encoded and sent to every client. I will skip `sendToAll` unless both are non-null, as the particle handler does for names that do not resolve. A test should cover a packet arriving with no client player and confirm it does nothing. It should also check that a request naming an unknown sound or category is not rebroadcast, while a valid one still reaches all clients.